In match-constraint sizing, when a widget has both a minimum and a maximum width or height, the minimum is silently dropped. The maximum clamp is applied to the raw size instead of the min-adjusted value. So a size below the minimum comes out below the minimum. Both bounds should be honoured.

Right now the width branch computes value as the larger of mMatchConstraintMinWidth and size, which is correct. Then, if maxWidth is positive, it replaces value with the smaller of maxWidth and size. That second step throws away the min-adjusted result and starts again from the raw size. With a nonzero max, the min is effectively ignored whenever size is below it. The height branch has the same flaw with mMatchConstraintMinHeight and maxHeight. The fix is to feed value, not size, into the min with the max, so the clamp chains. The existing comment about 500 clamped to 300 still holds.

One edge case is a min larger than the max: the max wins, which seems a reasonable order. A max of 0 still means no limit, because of the positive check. A test should set min 100 and max 300 with size 50 and expect 100, in both width and height. It should also check that size 500 gives 300.